The download task screen has two problems. When the download list from the data center is null, the screen crashes during setup instead of simply closing. It also holds the screen-on lock for the whole life of the activity, even while the activity is in the background, which drains the battery. The screen should close quietly when there is no list, and it should keep the device awake only while it is in the foreground. The lock should come back when the user returns to the screen.

During setup, `downloadInfos` is fetched from `DataCenter` and `clearWaitUploadFlags()` is called before the null check. The comment there admits that a null list fails at that call. When the list is null, the else branch calls `finish()`, but execution falls through to `queryUploadedFiles()`, which loops over the list. So a null list throws even if the first call is fixed. I move `clearWaitUploadFlags()` inside the non-null branch and add a `return` after `finish()`. That way neither method touches a null list. I considered wrapping each method in its own null guard. Returning early is simpler, and it matches the intent that nothing further should happen once the activity is finishing. I also update both comments so they stop describing the old order.

The wake lock is acquired in onSetup and released only in onDestroy, so it stays held while the activity is paused. I add an onPause that calls `releaseWakeLock()` and an onResume that calls `acquireWakeLock()` when `wakeLock` is null. The null check avoids taking the lock twice on the first resume after onSetup has already taken it. This only works if `releaseWakeLock()` sets the field back to null. I still need to confirm that, or a resume after a pause will never reacquire the lock. The lock is now released in both onPause and onDestroy, so `releaseWakeLock()` must also tolerate being called when no lock is held. I should check that too.

Tests should cover three things. A null list finishes the activity without an exception. Pausing frees the wake lock. Resuming reacquires it exactly once.